Several model classes build GET query strings from user text (search terms, quick-answer tags, tool tags, a new nickname) and each one URL-encodes that text its own way. The search code quietly sends the raw, unencoded text if encoding fails. The others throw, but not all with the same exception type. We want every one of these query values encoded as UTF-8 in exactly the same way, with one failure behaviour, so a space, "&", "#", "+" or "%" always reaches the server as typed. The goal is to stop the copies drifting further apart.

Right now `SearchModel` has its own private `encode` that wraps `URLEncoder.encode(str, "UTF-8")`. It is used by `getSearchTip`, the six `searchXxx` methods and the type-switch method that picks a URL per category. When it catches `UnsupportedEncodingException`, it returns the input unchanged. `ProductModel.getKuaiDaList` repeats the same call inline and throws `IllegalStateException`. `UniToolModel.getToolsList` does it inline and throws `RuntimeException`. `MemberModel.updateName` does it inline and throws `IllegalStateException`. So there are four copies of one idea, with two different failure policies, one of which silently sends unencoded text.

The real need is one place that defines how a query value is encoded. `OkGoUtil` is the natural home. Every one of these models already imports it, and its `Get` and `GetByObject` methods take the fully built URL string. I'll add a public static `encode(String value)` there and have each model call `OkGoUtil.encode(...)`. Then the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports can go from all four models.

There are other ways to do this, and I'm passing on them. I could promote `SearchModel`'s private helper and call it from the others. But that ties unrelated models to the search model, and it keeps the lenient fallback. I could also stop concatenating and hand parameters to the HTTP layer as a map. That would touch `OkGoUtil.Get`'s signature and every caller, which is far more than this cleanup needs.

On failure, I'm choosing to throw `IllegalStateException`, as `ProductModel` and `MemberModel` already do. UTF-8 is a required charset, so the catch should never run in practice. If it somehow did, quietly sending raw text would reintroduce exactly the bug encoding exists to prevent: an "&" splitting the parameter, or a "#" cutting the URL short. So a loud failure is better. The only callers whose behaviour shifts are the search methods and `UniToolModel.getToolsList`, and only in that unreachable case. `UniToolModel` moves from `RuntimeException` to its subclass, so anything catching the broader type still catches it.

Edge cases stay as they were. A null value still makes `URLEncoder.encode` throw a `NullPointerException`, as every existing copy already does, so callers passing null need a look but aren't newly broken. A space still becomes "+", which is form encoding. The server presumably already decodes it that way, since that's what all current paths send. The search switch has six category cases and is the easiest place to miss a call site. I'll make sure every branch goes through the shared helper, and I'll search the project for any remaining direct `URLEncoder` use.

A unit test on the helper should pin the exact output. "a&b#c+d%" should become "a%26b%23c%2Bd%25". "a b" should become "a+b". Plain ASCII letters and digits should pass through unchanged. "文章" should become "%E6%96%87%E7%AB%A0", confirming UTF-8 rather than the platform default. At the model level, a check that a search for a term containing "&" produces a URL whose `str` parameter holds the whole term, with `pageIndex` and `pageSize` intact after it, would catch any call site that skips encoding.